When the config request on the splash screen fails, the app never gives up. Every failure fires another request right away, the second failure fires two at once, and the offline dialog never appears, so a user with no connection sits on the splash screen while the app keeps hitting the server. Each attempt also builds a fresh request queue, and a bad response body is not reported as a proper error. After a small fixed number of failures, the splash screen should stop retrying and show the offline dialog.

Right now the error listener in getLinks increments deneme. On the second failure it calls getLinks(link + "p"), and on the third it only logs. After that branch it always calls getLinks(link). So every failure requests the base link again with no upper bound. The second failure starts two requests in parallel, which makes the count and the order of later failures hard to predict. Each getLinks call also runs Volley.newRequestQueue(this), so every retry spins up another queue that nothing ever stops. The custom request's parseNetworkResponse returns null when decoding or JSON parsing fails. That is not how Volley expects a failed parse to be reported, and it probably surfaces as a generic failure rather than a ParseError.

I want each failure to start exactly one follow-up action. The first failure retries the base link, the second tries the "p" variant, and the third logs and calls dene(), which puts up the offline dialog described on this class. Retrying is then up to that dialog's buttons instead of an endless loop. Making the branches exclusive is simpler than adding a delay or backoff, which would still retry forever. For the queue, I keep a single RequestQueue field, create it lazily on first use, and stop it in onDestroy, so requests still pending on a closed screen do not run their callbacks. The parse path should return Response.error(new ParseError(e)) so a malformed body takes the same counted path. The other screens (Kategori, MainActivity, Chn) get the same queue handling, and Kategori and MainActivity get the same parse-error change.

One edge case: deneme is never reset here, so a fourth failure, if a request were still in flight, would fall into the else branch and retry the base link. A test should check that successive failures produce base, base, then base+"p", followed by the dialog and no further request. It should also check that an unparseable body reaches the error listener, and that repeated calls reuse one queue.